The strategy classes name their seat parameter inconsistently: JiuLianBaoDengStrategy calls it "my", and the other strategies call it "userAi", though it is just the player's direction. Give it one accurate name across isSuit and chi overrides, so the shared NormalStrategy interface reads the same everywhere.

Today JiuLianBaoDengStrategy.isSuit takes its Dir as "my". QuanBuKao, SanSeSanJieGao, QingLong, QingYiSe and QingYaoJiu take it as "userAi". It is the same value in every case, passed straight to CardsInfo lookups such as getChiPengGang, getShouPai and countKnownExceptSelfCPG, and it does not have to be an AI seat. I'm renaming it to "dir" everywhere. That matches its type and removes the hint that it only ever means the AI.

This is a pure rename of parameters. Behaviour stays the same: the suit-picking order, the meld checks and the BU_CHI returns are untouched. Every use inside each method body must change along with its parameter, including forwarded calls like super.chi and the private check1To9 in QingLong, or it won't compile. Java ignores override parameter names, so nothing outside these classes needs edits. The existing tests should pass unchanged, with no new test needed beyond a clean compile.